The comment beans that implement IComment, including the picture-live bean, still implement it through Java-style getter functions such as getId(), getMessage(), getUserImage() and getChildren(). The contract is moving to Kotlin properties (id, message, userName, children, thumbsUp and so on), so these beans need to match it or the module will not compile. Callers should read comments through the property names. What each value returns must stay the same. That covers the null-assertion throws on parentId and rootId, the avatar URL handling, and children returning a fresh copy.

The picture-live bean wraps a PictureLiveCommentVo and adapts it to IComment with one getter function per field. Most of these hand back a field of the wrapped vo. getParentId and getRootId use !! on topic_comment_id and topic_comment_rootId, so they throw when those are null. getUserImage maps uiImageFace: a value containing "http" anywhere passes through unchanged, anything else goes through UrlI.mergeImageUrl, and null stays null. getChildren copies pictureLiveCommentVos into a new ArrayList<IComment>, and a null list gives an empty one.

IComment is probably being turned into a Kotlin interface that declares abstract vals. Once that happens, every `override fun getX()` fails because no function of that name is left to override. Some implementations already override praiseStatus as a constructor property, so the contract is half one style and half the other. I plan to convert each getter to `override val x: T get() { ... }` and keep the bodies exactly as they are. Backing fields would be the wrong choice here. These values are derived from the wrapped vo, or in the case of children rebuilt on every read, and a stored val would freeze them at construction time and break the fresh-copy promise that callers depend on.

The same change has to land in every implementer at once: the scenic-spot bean, BaseCommentBean, Message and RadioCommentBean. Message needs extra care. It has a private `userImage` var that would clash with the new overriding property, so that field goes. Any code that still calls getUserName() or getChildren() on IComment from Kotlin also has to move to property access. Java callers keep the same getter names. I still need to check whether this data class has any constructor parameter that collides with the new property names.

Tests should fix the behaviour across the conversion. parentId and rootId must throw when their source is null. userImage must return "http…" and "https…" values unchanged and route relative keys through mergeImageUrl. A null face must give null. Each read of children must return a distinct list, and adding to it must leave pictureLiveCommentVos untouched.